The personal home page activity drives its pull-to-refresh layout and one toast through calls with unclear single-letter names, such as r, a, M, E, Q, b and h. A reader cannot tell which call enables load-more, which finishes a refresh and which marks the list as having no more data. That makes the paging logic hard to review and easy to break. These calls should use the refresh layout's and toast helper's descriptive methods. Paging, refresh, load-more and copy-to-clipboard feedback should behave as they do now. The same cleanup is wanted across the other home screens.

Today the activity sets up `mRefreshLayout` with `r(pageNo != 0)` and `a(new PersonalHomeRefreshListener(this))`, and calls `r` again in `initListeners`. It later uses `M()`, `E()` and `Q()` to end refreshes and load-mores, and `b(0)` to start a refresh. When the player ID is copied, it calls `ToastUtils.h(R.string.copy_success)`. The names say nothing about intent. From context I read them as follows: enable load-more, set the combined refresh and load-more listener, finish refresh, finish load-more, finish load-more with no more data, and auto-refresh with no delay. I'll switch to the layout's named methods one for one rather than wrap the old calls in local helpers. A wrapper would keep the unclear names alive one level down. The named calls also read the same as the matching rewrite in the home fragments, which use the same layout.

The conditions and their order have to stay exactly as they are. In `showUserInfo`, the refresh finishes when `pageNo == 0`, before the null check on the bean, so an empty query still ends the spinner. In the message-size handler, a size of -1 triggers an immediate auto-refresh and returns early. Any other size finishes both the refresh and the load-more, and a size below 20 also marks the list as having no more data. Load-more stays disabled while `pageNo` is 0.

For the toast, the named method probably takes a string, so I'll resolve the resource with `getString` first. I still need to check that `showToast` behaves the same as the old call. Other files get the same treatment and must compile against the named methods. Tests should cover these cases: a null bean on page 0 still ends the refresh, size -1 only auto-refreshes, a size under 20 sets no-more-data, and load-more is off at page 0.